The shared dispatcher holder exposes its main and IO dispatchers through unclear single-letter types and fields, so use cases and view models cannot pass them straight into standard kotlinx coroutine calls. Callers should get ordinary `CoroutineDispatcher` values for the main and IO pools. Shorter names for the same two dispatchers would also make call sites easier to read.

Right now the static initialiser of `AppDispatchers` reads `n_2.b` into an unused local. A comment says this first initialises the main dispatcher loader. It then takes `k0.b` as `mainDispatcher` and `k0.a` as `ioDispatcher`, both typed as the unclear `v`. The surrounding code is moving to named kotlinx types: `ScopedViewModel` builds its scope from `Dispatchers.getMain()` plus a `SupervisorJob`, and `ReportSyncUseCase` calls `BuildersKt.withContext` with `getMainDispatcher()`. `ReportSyncUseCase` needs a real `CoroutineDispatcher` from here.

I will type the fields and getters as `CoroutineDispatcher` and fill them from `Dispatchers.getMain()` and `Dispatchers.getIO()`. Going through `Dispatchers` probably makes the manual loader-priming read unnecessary, because `Dispatchers` should find the main dispatcher on its own. I should confirm that on the Android build. I will add `main` and `io` as plain aliases assigned from the same values rather than separate lookups, so both names always refer to one instance. In plain JVM tests, the main dispatcher may be missing or may need replacing. That probably fails on use rather than at class load, but it needs a check. A test should pin down that `getMainDispatcher()`, `mainDispatcher` and `main` are the same object, and that `getIoDispatcher()`, `ioDispatcher` and `io` are the same object. Other callers that still expect the old `v` type need updating.